The yearly energy screen's chart and totals code is hard to read because its local names mislead. The variable called "cost" actually holds summed energy, the money figure is called "moneys", and others such as "energys", "residueRays", "energyDatas", "monthArrays" and a bare "k" say little or nothing about what they hold. A maintainer can easily show energy where cost belongs, or the reverse. I want these locals and the comments that mention them to describe what they hold. The chart, the energy, CO2 and cost readouts, and the scroll behaviour must stay exactly as they are.

The method builds a year of monthly energy values from a JSON "data" array. Each entry's first key is a 1-based month and its value is rounded to three decimals with BigDecimal. The rounded value goes into the values list, its month into months, and the pair into a map keyed by month. When the array is empty or the JSON is null, a single zero for month 1 is plotted instead. After that it works out the starting month, sums the values, builds twelve GraphPoints labelled from the month-name string array, records the index where month 0 falls, and sets the energy, CO2 and cost text views.

Nothing here is broken. The trouble is the names. `cost` is the running sum of energy, and `moneys` is that sum times `price`, so the one called "cost" is not the cost. Anyone changing the readouts could easily pass the wrong one to `costView`. `energys` is really the rounded energy for one entry. `energyDatas` maps month to energy. `monthArrays` holds month names. `residueRays` counts the days of the current month that have already passed. `k` ends up as the graph index labelled month 0 and is handed to `setSubValue`. The comments have to explain all of this, which shows the names are doing no work.

My plan is a rename that changes no behaviour. Rounded value becomes `roundedEnergy`, the map becomes `energyByMonth`, the name array becomes `monthNames`, passed days becomes `pastDays`, the sum becomes `totalEnergy`, and the index becomes `firstMonthIndex`. Once `totalEnergy` is free of the old name, the money figure takes the name `cost`, which matches `costView`. I could have simply renamed `moneys` to `totalCost` and left `cost` alone. That would keep the misleading name on the energy sum, though, and that is the one that causes confusion. I am also not touching the three copies of the rounding block or the BigDecimal(float) construction. Merging or changing them goes beyond a rename, and any change there could shift the rounded values.

The reuse of `cost` is the part to get right. The sum must be renamed everywhere first: where it is declared, in the summing loop, and in the energy and CO2 readouts. Only then does the new `cost` get declared as `totalEnergy * price` and fed to `costView`. If I do it in the other order, or miss one use, the code may still compile but show money in the energy field. `roundedEnergy` is declared in three separate scopes (the loop body, the empty-array branch and the null-JSON branch), so each needs the same rename, but they cannot clash. The comments that name `energyDatas`, `k`, `cost` and `moneys` need rewording so they still match the code.

No other file should need to change. These are all locals, and the only things that leave the method are the values passed to the graph, `setSubValue`, and the text views, and those values stay the same. Public names like `setSubValue`, `R.array.month_array` and the view fields keep their names.

A test should pin down the visible outputs so that swapping energy and cost cannot go unnoticed. Given a JSON with a few months of known values and a known price, energyView should show the rounded sum, co2View that sum times 0.785, and costView the sum times price, each in three-decimal format. The graph should get twelve points, with the right values for months that have data and zeros for the rest, and `setSubValue` should receive the index of the month labelled 0. The empty-array and null-JSON cases should each still produce a single zero for month 1 and zero readouts.